The background threads that call the bed-management, messaging, settings and profile APIs still go through the old HTTP and JSON helpers, HttpClient and JsonUtil. The project is moving to NetworkClient and JsonUtils. Every caller, including the room-save thread, needs to switch so that the old helpers can be retired.

RoomSaveThread builds its params and then applies the fragment's selections last, so selections override any fixed field with the same key. It posts to the roomSave endpoint through HttpClient.postJson and parses the result with JsonUtil.parseJsonObject into a map, which it then hands to the EditRoomMessage handler with what set to 10001. The need is consistency. Room info, room update, template loading, SMS saving, version check and the others are all moving to NetworkClient and JsonUtils. Leaving this thread on the old pair would keep those helpers alive for a single caller.

I keep the call shape the same: activity, path, params and a null last argument, then a cast of the parsed object to a map. That keeps the message contract and the override order unchanged. The remaining work is to check that NetworkClient.postJson and JsonUtils.parseJsonObject have the same signatures and null-handling as the old helpers, since result.toString() will throw if postJson returns null. Imports in this file also need updating. A test should check that a room save still sends a 10001 message holding the parsed map, with selections taking precedence.